The player resolves how a title plays through the library view model, which reuses a cached source until playback fails, so a stale answer can be served again. Each resolution should ask the repository afresh: series by the route's season and episode, other titles directly.

Today `resolvePlayback` in `LibraryViewModel` builds a key with `WatchProgressCompanion.buildKey` and returns the entry in `playbackSources` whenever both `failedCandidate` and `failedRoute` are null. Only after a failure, or when no entry is cached, does it call `repository.loadPlayback` and store the result. The player's resolver is being rebuilt as `LoadPageContinuation`, which the composable now constructs from the view model and the current screen route. It calls `repository.loadPlayback` itself: series use the `PlayerRoute` season and episode, and other content types pass nulls. That makes this view-model method dead, and keeping it would leave a second, cache-backed way to resolve playback. So I delete it rather than route the new resolver through it. `playbackSources` probably has no other readers afterwards, and its declaration and any writes still need a look.

A test should pin down a few things. A series title with a `PlayerRoute` loads playback for exactly that season and episode. A non-series title loads with null season and episode. Two resolutions in a row both reach the repository instead of the second returning a cached source.